Opening a screen from the drawer while the contents are shown over the reader, such as the chat, breaks going back. Pressing back should return to the reader at the book and chapter it showed before the contents, as it already does when backing out of the contents alone.

Today `onBackStackCleared` restores the reader's place only when `getScreenType()` is 51 and the screen history's current type is also 51. That covers the plain case of contents over the reader. But once another screen is opened over the contents, the screen type is probably no longer 51 when the back stack clears. The check then fails, `restorePreviousScreen` is never called, and the reader's place is lost. I'll key the check on the history alone: its current type is 51 and `hasBookViewer()` is true. Then I set the screen type to 50, because the reader is the screen under all others, and restore.

The test reads the toolbar right after back, so I'll call `executePendingTransactions()` to make the restore take effect at once. In the screen test I'll go to John 1 in a different book, open drawer item 100 and then 314, press back, and check that the toolbar starts with "50:John|1|". The existing Romans check stays as it is.